Starting a new game from tests is duplicated: the play tests keep their own private walk through the menus, and the computer-opponent tests repeat it inline with small differences. Both suites should start a new game the same way, from one shared place, so they cannot drift apart.

PlayTest has a private newGame(tutorial) that covers every step. It leaves play through the pause menu when getMenuType() is 8 and waits for state 5. It chooses New Game and confirms when state 18 (a saved game) comes up. It types '2' when inputText is empty, then confirms. It checks that state 45 (the tutorial question) is showing and answers it. Finally it waits for menu type 8 with cursorIndex 18, then for cursorIndex 3. ComputerTest's playerTakesABlock repeats most of this inline. Its copy skips the check for state 45 and waits only for menu type 8 with cursorIndex 3. It probably skips the stage where the rows drop in, so it may return too early.

I will move the full version into Emulator as a static newGame, next to key, choose and waitUntil. Both tests will call it, and ComputerTest will pass false, since it answered the tutorial question with RIGHT_SOFT. Emulator probably has no JUnit assertions imported, so I will replace assertEquals(45, …) with a thrown AssertionError that names the state it found. A test should check that both false and true still produce the levels PlayTest already asserts: envIndex 0 for the tutorial, envIndex 1 for level 1.